When a confirmed order opens in the bill screen, its goods lines show no unit, and typing quantities does not produce a money total. The lines should carry their unit and amount and price like any other bill line, so the total is correct.

Today `fetchOrderDetail` builds each goods line with `GoodsItem(HashMap(it))` straight from the call 58 row. The row has `单位` and `发生金额`. The bill screen probably reads `单位名称` and `金额` instead, and the line is never bound to the bill's fields. So the unit column stays blank and the totals are not computed from the typed quantities.

I will copy `单位` into `单位名称` and `发生金额` into `金额`, defaulting to an empty string when either is missing. Then I will call `bindBillFields` on each line with the bill being built. That call needs the config map, so I will pass the `value` the caller already holds into `fetchOrderDetail`. I prefer this to patching the bill screen, because the bill detail path probably already hands lines over in this shape.

The test should type known quantities, 100 and 40. It should check that the first line's unit reads 瓶, and wait until the total reads 金额合计:380.00, which is 100 at 2.00 plus 40 at 4.50.